This screen no longer compiles because it imports the theme colours by lowercase names (bgCard2, bgDeep, muted, orange), while the theme exposes them in PascalCase, as other screens already import them. It should build again and look exactly the same.

The screen imports bgCard2, bgDeep, muted and orange from com.melrarex.app.ui.theme, and its body probably uses those lowercase names throughout. Another screen already imports BgDeep and Muted from the same package, so the theme's names are PascalCase. The lowercase names are probably gone, which leaves these imports unresolved. The wildcard, splash and fairness-history list files have the same problem and need the same fix.

I can rename every use in the body, or add lowercase aliases inside the theme. Theme aliases would give each colour two public names, which is what the renaming is meant to end. Renaming the uses means churn across a long file that also uses MockData, Restaurant, Vibe and delay. Instead I import BgCard2, BgDeep, Muted and Orange under their old lowercase names with `as`. The body stays as it is, and each local name still points to the same colour. One thing still needs a look: a local value or parameter with one of those names would shadow the import, as it already would today. Nothing at runtime should change. The check is that the module compiles and that this screen renders with the same colours as before.